On databases where the TYPE_PRINT column already exists, DuplicataHelper's upgrade never adds the SOFTWARE_VERSION or COMMENT columns to the duplicata table. Every post-creation column should end up present no matter which ones a given database already has, so later reads and writes don't break.

Right now the three ALTER TABLE statements for COLUMN_TYPE_PRINT, COLUMN_SOFTWARE_VERSION and COLUMN_COMMENT share one try. Once TYPE_PRINT exists, the first ALTER throws an SQLException, the catch logs it, and the other two statements are never tried. A database that got TYPE_PRINT on an earlier run, before the other columns were appended, stays without SOFTWARE_VERSION and COMMENT for good. I'm giving each ALTER its own try/catch with the same Debug.e logging, so a duplicate-column failure on one doesn't block the others. I'm not checking PRAGMA table_info first, because the same per-statement pattern is being applied to the sibling helpers and it keeps them consistent. The comment above the block also needs rewriting to match.

There are no dependent statements here like the backfill UPDATEs in other helpers, so splitting is harmless. A test should open a table that already has TYPE_PRINT but lacks the other two columns, run the upgrade, and check that all three exist. It should also run the upgrade twice and confirm the second run doesn't fail.